The screen-building code for the aura hand settings screen carries leftover clutter. It computes a panel height in the layout setup that nothing uses. It also copies the enabled and hide-hands settings into single-use local booleans just to pick a label. This noise makes the layout and toggle code harder to read and maintain. The screen should look and behave exactly as it does today.

In the button setup, `panelHeight` is set to `field_22790 - 60`, and I see no use of it next to `panelWidth`, `startX` and `startY`. I still need to check the rest of that method before dropping it. The Enabled and Hand Visibility toggles each copy `settings.enabled` or `settings.hideHands` into a local boolean, use it once in a ternary to build the status text, and never touch it again. The click handlers already flip the fields directly and then call `method_37067()` to rebuild, so the local only ever holds the value at build time.

I plan to fold each read into its ternary and delete the unused height. This keeps the current behaviour, because the label is still fixed when the button is built and the rebuild refreshes it. I'm not pulling the toggle pattern into a helper, since two instances don't justify it yet. There is nothing to test beyond confirming that both labels still show the right ON/OFF and HIDDEN/VISIBLE state after a click, and that the panel position is unchanged.